In the rating prompt, the star bar gets stretched across the full width of the dialog. On a phone-width screen, a tap on a drawn star then records the wrong rating, so users can end up rating differently from what they picked. The five stars need to stay their natural size and be centred, so every tap records the star that was touched.

PromptHelper builds a RatingBar with five stars and a step size of one, then hands it straight to AlertDialog.Builder.setView. The dialog's custom panel stretches that view to the full width. A RatingBar maps touch position to a fraction of its whole width, not to where the stars are drawn. So on a screen wider than five stars, the stars sit at the left while the touch mapping spans the whole bar, and a tap on, say, the fourth star probably records fewer stars. I could try to work out the right width in code, but that is fragile. Instead I wrap the bar in a FrameLayout, lay it out WRAP_CONTENT and centred horizontally, and pass the frame to setView. The frame absorbs the stretch and the bar keeps its intrinsic size.

Because the bar is now one level deeper, StartFragmentTest has to reach it through the frame. The test should run at a phone-sized qualifier. It should touch the middle of the drawn star it rates, computed from the padding plus the drawable's intrinsic width, and check that getRating equals that star. It should also check that ratings of four and five both open the store, while three does not.